The car box layout draws its full-width background through a generic image helper, fa.f_2.a, fed an unclear resource constant, fa.c_2.a_2.b. The background should come from the app's SVGA video component and a named asset, so the layout reads clearly and matches the other car screens.

Inside the BoxWithConstraints content of CarBoxLayout, the non-skipping branch builds a background from fa.c_2.a_2.b. It draws it with fa.f_2.a, using a modifier from androidx.compose.foundation.layout.f_2.e(companion, 1.0F), four null arguments, the composer, and the flags 54 and 60. Neither the resource nor the drawing call says what it is. I want the same background to come from app.video.ResourceSource.AssetResource.SVGA_002 and to be drawn by app.video.SvgaKt.SVGAImage.

I keep the modifier, the nulls, and the 54/60 flags as they are. That only holds if SVGAImage has the same parameter order and default mask as the old helper, so I need to check that signature. The scale logic based on BoxWithConstraints.i() / 150 and the rows after it stay unchanged. Other car files are being moved onto the same app.video and renamed types, so their imports have to agree with this one. A test should show that the SVGA_002 background fills the width and that the overlay row still scales, for example at a width of 300.